The activities look up their views with explicit casts on `findViewById`, such as `(Button)` and `(TextView)`. Since the generic `findViewById` infers the view type, these casts are now redundant, and lint or the IDE flags them. We want the casts gone so the code is cleaner and the warnings stop, with no change in behaviour.

In `NaBuyActivity`, both `enableBuyButton` and `disableBuyButton` fetch `R.id.buy_button` through `findViewById` and cast it to `Button`. They then set the background drawable (`btn_navy_states` or `btn_gray_states`) and the enabled flag. `NaConfigureActivity` has the same pattern when it loops over `buttonIds` and when it looks up the `copyright_link` `TextView`. The generic `findViewById` returns the type being assigned to, so the casts add nothing.

I will drop the casts and keep the declared local types. The declaration now carries the type, so the inferred target matches the old cast exactly. I am leaving the drawable switching, the enabled flag, the size check in the configure loop and the link movement method untouched. One risk: if the project's compile SDK is old enough that `findViewById` still returns plain `View`, this will not compile, so I need to check that setting first. No new test is needed. A build plus a quick check that the buy button still greys out and re-enables should be enough.